Pasting files onto a network location always routes the data through the phone. Every file is read from its source and uploaded again, even when the file already sits on the same server. That is slow and wastes mobile data, most of all for large files. A paste onto a network target should let the server do the copy within itself where it can, with progress still reported.

Right now `copy` in PasteDialog opens an input stream on the source before the try block. It then calls `target.saveFile` with that stream and the length, using `Constants.NET_INTERVAL` when `PropertiesHelper.isRemoteFile(target)` is true and `Constants.INTERVAL` otherwise. The finally block closes the stream. So a network target always receives a full upload. I plan to hand the whole copy to the target when it is a `NetworkFileWrapper`, by passing it the source, the net interval and this dialog as the progress listener. That wrapper can then decide whether a copy inside the server is possible, and probably fall back to streaming when it is not. Putting that choice in the wrapper beats special-casing it in the dialog.

Because the stream is no longer always opened, `in` starts as null and the finally block closes it only if it was set. The existing shell fallback for a `ShellWrapper` target stays as it is in the catch. The new `copyFrom` still has to be written in NetworkFileWrapper. A test should cover a paste within one server and a paste from local storage onto the network.